The private default-value helpers in DiskBackedStore take their fallback argument under single-letter names (i, j, b). These names say nothing about what the value is for, and readers have to trace each call into getFromMap to learn that it is what comes back when a key is missing. The parameters should have descriptive names. Behaviour must not change.

getIntWithDefault, getLongWithDefault and getBooleanWithDefault each pass a store key and a primitive through to getFromMap, along with the matching CollectionKey hash-map file name and boxed class. The primitive is the value used when the key is absent. Naming it i, j or b hides that, and the names differ only by type. I am giving all three the same name, ifAbsent, so they read the same and state their purpose at the signature. I chose that over something like defaultValue because it says exactly when the value applies. The same cleanup covers short names elsewhere in the codebase, such as the t, obj and i parameters of IntProperty.

This only renames method parameters. Signatures, types, callers such as the toSingle wrapper that passes 0L, and getFromMap all stay as they are. The only thing to check is that the new name does not shadow a field in the class. No new test is needed. The existing tests for reading an absent key and getting the supplied default should pass unchanged.